The fragments (about, card grid, settings) and the card click listener run their null and late-init checks through the project's own `util.Checks` helpers rather than the standard Kotlin runtime checks. That leaves two parallel sets of helpers with opposite argument orders, and failure messages that may not match what Kotlin code normally reports. I want these checks to go through the standard Kotlin runtime so a missing inflater, view or binding fails the same way the rest of the app does. The `util.Checks` helpers should be kept only where nothing standard replaces them.

Today `AboutFragment.s` calls `Checks.checkNotNullParameter("inflater", layoutInflater)` and `Checks.checkNotNullExpressionValue("getRoot(...)", binding.root)`. `z` calls `Checks.checkNotNullParameter("view", view)` and, before each access to `binding`, calls `Checks.throwUninitializedProperty("binding")` followed by `throw null`. The same pattern appears in `CardGridFragment`, `SettingsFragment` (which also guards `prefs`) and `CardClickListener`. I plan to switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the helpers Kotlin itself emits. It is probably better to route through them than to keep polishing a local copy whose behaviour I would have to keep in step by hand.

The main trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, and the old `(Object)` casts go away. Not every `Checks` use can go. `findChildViewById` stays in `AboutFragment`, so that file keeps its `util.Checks` import alongside the new one. `CardClickListener` uses nothing else from `Checks`, so its import is replaced outright. The trailing `throw null` after each uninitialized-property call stays, because javac cannot tell that the call never returns. Other files using `Checks` still need a look, and whether `util.Checks` can eventually be removed depends on that.

A test should pin down that `s` with a null inflater fails and names "inflater". It should also check that calling `z` before `s` fails with an uninitialized-property error naming "binding". The exact exception types are worth checking against what the `Checks` versions threw.